The feed settings screen's paid filters need checking as a person sees them. They should sit under a visible heading, and the countries row should say that it edits. The languages list should end in a worded edit row. After someone edits their languages and comes back, each language should show exactly once, with the edit row still last, not duplicated or lost.

The test for the feed settings screen already walks the rating section. It checks that the rating title sits above its first option and that the fourth rating row shows its string. It says nothing about the extended filters below that. The risk I want covered is the return from editing languages. When the result comes back, the languages layout is probably rebuilt. If the old views are not cleared first, or the edit row is not put back last, the list shows a language twice or loses the row the person taps. I extend this test rather than writing a new one, because the screen is already open and scrolled there.

I check that the extended filters heading text is shown. I check the countries row with its edit string, and the languages edit row with its string, then tap it. I don't drive InputUserInfoActivity itself. I feed an OK result back through the shadow activity, which is enough to trigger the refill. The refill may be asynchronous, so I wait until the last child of languages_layout is edit_languages. Then I count the children whose text is "English" and expect exactly one. This assumes the test account has English among its languages, which still needs a look. The cast to TextView also assumes every child of the layout is a TextView.